The invite screen (MInviteActivity2) is written against short, unclear names: a one-letter network entry point and enqueue call, a one-letter call type and exception type, and one- or two-letter methods on the refresh layout. This matches neither the named networking client, the Retrofit call type, the SmartRefreshLayout API nor the binding class naming used by the rest of the app. The screen is hard to read and does not line up with its sibling screens. It should use the same readable APIs as those screens, with paging, refresh and empty-view behaviour unchanged.

Right now MInviteActivity2 loads three things. loadData and loadData2 fetch the two invite lists page by page, and loadInfo fetches the header info. Each one goes through `i0.a(ApiService::class.java)`, then a `.g(this, callback)` call, with a RealCallback whose onStart and onCompleted take a `d<BaseResult<...>>?` and whose onError takes an `a0?`. The refresh layout is driven through `v()`, `Y()`, `r0()`, `j0()`, `b0(false)` and `r(false)`, and load-more is hooked up with `U { }`. The names say nothing, so the paging logic can only be read through its comments.

The sibling screens, ScoreActivity and CircleSearchFragment, are moving in the same pass. They move to `ApiClient.create(...).enqueue(...)`, `retrofit2.Call`, the project's `ApiException`, the SmartRefreshLayout listener interfaces and binding classes under `app.ui.binding`. I want this activity on the same footing. I could give the old short names readable aliases through import renaming. That hides the mismatch instead of fixing it, and the sibling screens use the real names directly, so I do the same here. The binding becomes `InviteActivityBinding`, both in the BaseActivity type parameter and in getViewBinding.

The careful part is mapping each refresh-layout call to its meaning without changing behaviour. The branch tells me which is which. When `response == null || response.isHasMore`, the refresh branch uses `v()` and the load-more branch uses `Y()`, so those are finishRefresh() and finishLoadMore(). When there is no more data, `r0()` and `j0()` are finishRefreshWithNoMoreData() and finishLoadMoreWithNoMoreData(). On failure and error, `b0(false)` and `r(false)` are finishRefresh(false) and finishLoadMore(false). `U { refreshLayout -> }` is setOnLoadMoreListener. I want to confirm these against the library's real signatures, since a wrong pair would leave the spinner stuck or wrongly lock paging.

Several edge cases have to survive unchanged. A null response still keeps paging open, so a failed page can be retried by pulling up again. On refresh failure the adapter is still cleared with an empty list, so stale rows from the other tab are not left on screen. `setUseEmpty(true)` stays in onCompleted, so the empty view does not flash before the first request ends. The paging rule stays the same: pageIndex resets to 0 on refresh and the request asks for pageIndex + 1. I keep the nullable `Call<...>?` and `ApiException?` parameter types as they are now. ScoreActivity overrides the same callbacks with non-null types, so I still need to check that RealCallback's declared signatures accept both.

Other things still need a look. The layout file that backs the new binding name needs checking so that `InviteActivityBinding` is actually generated with `layoutRefresh` and `vTypeBg`. The `app.core.Router` import and the other unchanged imports should still resolve. Any remaining use of the old short names elsewhere in this file also has to go, or the build will fail.

A test should fix the observable contract, not the method names. A refresh with more data finishes the refresh normally. A refresh without more data finishes with the no-more-data state. A load-more follows the same split. A failure or error on refresh clears the list and finishes the refresh with false, and on load-more finishes the load with false. The load-more listener calls loadData2 when `type == 1` and loadData otherwise. The request always carries pageIndex + 1, starting from 1 after a refresh.